The collection wrappers build their Variant arguments with a bare magic number, (short) 3, for the COM integer type. Readers have to rely on comments to know that this means VT_I4. Replace the literal with a named type so the calls explain themselves and stay consistent across wrappers.

In ISignalHeadsJCW, getCount passes a single out Variant with type (short) 3 to vtblCall slot 36 and reads the result back with getInt. getSignalHeadByNumber passes the number as an in Variant with type (short) 3, plus an out slot for the head, to slot 40. The 3 is the COM VT_I4 code. Only a comment makes that clear, and the same literal appears in many sibling wrappers, such as links, detectors, transit lines and stops, and parking lots.

I'll use the VT_I4 name in every wrapper instead of the literal. Its value has to stay 3, so nothing sent to the COM side changes, and it must be short-typed so the Variant constructor overload still resolves the same way. I need to check where VT_I4 is declared and that each wrapper can see it, probably through IDispatchJCW or an interface it implements. A test should confirm that getCount and the by-number lookups still marshal VT_I4 and return the same values as before.